Transporter routes have a start and a stop, like the clock-in module's time intervals, but their model is still a plain sync model. Route handling therefore cannot share the interval behaviour the clock-in module already has. The transporter models also refer to the primary key column by an identifier that the rest of the models are moving away from. I want transporter routes treated as time intervals, and I want every transporter and code table to name its primary key the same way, with the route-to-transporter foreign key still pointing at the transporter's key.

Today TransporterRoute extends AbstractSyncDataModel. Its CREATE_TABLE builds the primary key from _ID, along with WEB_ID, STATUS_ID, START_EVENT_TIME, the nullable stop fields, and the sync columns IS_SYNCED, SYNC_STATUS and SYNC_TIME. It ends with a FOREIGN KEY from Transporter.TRANSPORTER_ID to Transporter.TABLE_NAME(_ID). A route is really an interval with a start event and an optional stop event, so I am moving it under AbstractTimeIntervalModel from clockInModule.model. I could copy interval logic into the transporter package, but that would leave two parallel versions to keep in step.

Under the new base, every constant the schema uses must still resolve. That includes WEB_ID, STATUS_ID, the start and stop event columns and the sync columns. The interval base probably builds on the sync model, but I still need to check that. The key constant becomes ID, and I need the same rename in Transporter (its PROJECTION, CREATE_TABLE and the TRANSPORTER_ID comment), TransporterSettings, ConstructionMaterialCode and TransporterLoadTypeCode. The foreign key clause uses the ID that TransporterRoute inherits while naming Transporter's table. That only works if both classes resolve ID to the same column name, so I will confirm that.

One edge case matters. If ID's string value differs from the old _ID value, the real column name changes. Because CREATE_TABLE uses IF NOT EXISTS, existing databases keep the old schema until onUpgrade drops and recreates the tables, so the version bump needs a look. Tests should create the tables on a fresh database and check the primary key column name with PRAGMA table_info. They should check that the foreign key targets transporter's key column, and that a route row with only start data inserts successfully.